The password reset screen's tests never press the hardware back key. They only use the in-page "sellevel:back" link. When the embedded page has history, pressing back should step back inside the page and leave the screen open. A regression here would close the flow mid-reset without anyone noticing.

Today the test gets the WebView's client and sets `canGoBack` to true. It sends "sellevel:back" through `shouldOverrideUrlLoading` and checks for one `goBack` invocation. It then sets `canGoBack` to false, sends the same link, and expects the activity to finish. Nothing covers the physical back key. I want to press it through `dispatchKeyEvent` with a down event and then an up event, the way the system delivers it, rather than calling `onKeyDown` directly. Calling `onKeyDown` alone would miss the case where the activity handles the down event but the up event still reaches default back handling and finishes the screen. How this activity handles the key still needs a look.

The key press belongs between the two link checks, while `canGoBack` is still true. At that point the test should pin down that `goBack` invocations rise to 2 and that `isFinishing()` stays false. The existing closing check then runs unchanged. The file needs the `KeyEvent` and `assertFalse` imports. The press helper should live in the shared test base, since other screen tests want the same behaviour.